The message list screen, like the other presenters in the app, hardcodes full server URLs for each request: fetching personal messages by type, marking all messages read, and marking one message read. The same endpoint string is repeated in several places, and the host is not even consistent across presenters. Pointing the app at another server, or fixing one endpoint, means hunting through every presenter. Endpoint addresses should be defined once and referenced everywhere, while each request keeps hitting the same endpoint it does now.

Today MessageListPresenter passes literal URLs to ApiInterface.postRequest. They cover getPersonalMessageByType, which sends pageSize "20" and a type, plus setMessageRead and setMessageReadById, which sends an id. MessageCountPresenter builds the same setMessageRead URL itself. Other presenters repeat this pattern for login, income, recharge accounts and anchor info. Some of them use a different host prefix from the rest, so the address of each endpoint lives in whichever presenter happened to write it. The cause is plain duplication, not a bug in any one request.

I will move the addresses into a shared set of named constants in the network package, a class called Api. I will point each call site at a constant: APP_PERSONAL_MESSAGE_TYPE, APP_MESSAGE_READ and APP_SINGLE_MESSAGE_READ here. I also looked at changing ApiInterface.postRequest and getRequets to take only a path and prepend a base URL. That would change their signatures and touch every caller at once. The mixed host prefixes would also need a decision I don't want to bundle into this change. Constants keep the call shape identical: same params, same DialogCallback or JsonCallback, same onSuccess handling.

The Api class needs an entry for every endpoint the presenters touch, and every other presenter needs the import and a switch to its constant. Shared endpoints should point to one constant: setMessageRead in both message presenters, and getRechargeAccountList, which getAccountList and addWx both call. The risk is a constant that resolves to a different path or host than the literal it replaces. A test should check that each constant equals the URL previously used at its call site, so requests go out unchanged.